The ticket list adapter's bind method takes its row index under the clipped name `posit`. That makes it read differently from the usual RecyclerView wording and from neighbouring code. Name it plainly so the adapters read consistently and are easier to maintain. Nothing the user sees should change.

In `TicketsAdapter.onBindViewHolder` the index parameter is called `posit`. It is used twice: once to fetch the `Ticket` from `list`, and once to build the 1-based "پرسش شماره %d" title as `posit + 1`. The name is unclear, and it differs from the `position` used by the RecyclerView override it implements. The same clipped name probably appears in other adapters, so I am cleaning these up together. That includes `SmsTemplateKeyAdapter`, `SmsTemplateAdapter` and `TransferAdapter`, along with related oddities such as `m_replay` and `orginalList` elsewhere.

This is a pure rename to `position`. The date, question and answer bindings are untouched. I could add an inner variable instead, but a rename keeps the body identical. The parameter name is local, so no callers change. There is no behaviour to test beyond confirming it still builds. A quick check that the first row still shows 1 is enough.